On the scan tab, punching a held voucher with the punch card's button leaves the loading dialog stuck on screen. When the server accepts the punch (request 55), the punch card comes back, but the spinner opened by the button never closes, and the user is left behind a modal loading dialog. The refused case already clears it. An accepted punch on the scan tab should also end with the card shown again and no loading dialog left behind. I also want a test that pins this down so it cannot quietly come back.

When the punch card's button sends request 55, it calls showLoading on the scan fragment, and that puts up a dialog under the "LOADING_DIALOG" tag. The reply goes to a QrCodeSocketSubscriber built from the presenter's repository and the QrCode. On success it shows the card again under "PUNCH_TICKET". BaseScanFragment already has showLoading and hideLoading, where hideLoading dismisses by that tag through DialogManager. Nothing on the success path ever calls hideLoading on this screen, though. The refusal path gets away with it only because its OK button closes the loading dialog too.

My reading is that the presenter reports loading start and finish only to views that are a TopBarListener. BaseScanFragment implements ScanResultView, OpenView and the camera and permission callbacks, but not TopBarListener, so the "finished" signal probably has nowhere to land and is dropped. I still need to look at exactly where the presenter makes that check, but it fits what we see: the card reappears and the spinner stays.

One option is to have the subscriber or the punch card call hideLoading directly on the scan view. That would add a second, screen-specific route for something the presenter already reports, and it would touch a subscriber that other screens share. The narrower fix is to make BaseScanFragment a TopBarListener and point the two callbacks at what it already has: onLoadingStart calls showLoading and onLoadFinished calls hideLoading. setLoadEnabled has nothing to drive here, because the scan tab has no top-bar loading control, so it stays empty. I'll make all three final so subclasses don't drift from this, and add a short comment saying why the interface is there.

There are some edge cases to check. hideLoading dismisses by tag, so calling it when no loading dialog exists should be harmless, and that matters if the finish signal arrives before the button's own showLoading call. onLoadingStart now opens the dialog on the presenter's signal, which may overlap with the button's own showLoading. I need to confirm that DialogManager does not stack two "LOADING_DIALOG" instances, because a single dismiss would leave one behind. The refusal path should keep working, since its OK dismissal is unchanged.

The test should copy the real flow as closely as it can. It sets up an online user, a "Ticket" product, and a held voucher "A1". It opens MainActivity, switches to the scan tab, and waits for lazyLoaded. It then builds the QrCode the way a scan would, with the product and user set. Next it writes request 55 with pid, uid and keys, sends it with a QrCodeSocketSubscriber, and calls showLoading afterwards just as the button does. It waits for "PUNCH_TICKET", idles the main looper so the pending dismissal runs, and asserts that no fragment is tagged "LOADING_DIALOG". That needs imports for assertNull, Looper, DataBase, LinkedHashMap and Map.